The app driver can swipe a view only vertically. Its swipe action drags a finger up over the view by some number of pixels, or down when the number is negative. Some screens need a sideways drag, for example the market rank lists, where a title row and the rows under it scroll horizontally together. From a driver script there is no way to do that today. The driver should gain a horizontal swipe action, written "swipex <id|text>[#n] <px>", that mirrors "swipe": positive values go left and negative go right. The existing "swipe" must keep its meaning. The unknown-action help text should list the new action.

Right now swipe(View, int pixels) finds the view's global visible rect and takes a start point x, y from it. It dispatches ACTION_DOWN and then ten ACTION_MOVE events to the root, moving y by pixels * step / 10 and idling the main looper 16 ms after each event. It ends with ACTION_UP at y - pixels. The x coordinate never changes, so a script cannot scroll a horizontally scrolling view such as a row's scroll layout or a title scroll strip. The new sideways-linked rank lists need exactly that kind of gesture.

I don't want a second method that copies the event loop. I'll change swipe to take two offsets, left and up, and move the finger by x - left * step / 10f and y - up * step / 10f at each step, with the up event at (x - left, y - up). The sign rule stays the same: positive left drags the finger left and scrolls content leftward, and negative drags right. I considered adding a direction word to "swipe", but that would break existing scripts and make the parsing more involved. A separate "swipex" command with the same argument shape is simpler. "swipe" now calls swipe(view, 0, px) and "swipex" calls swipe(view, px, 0), so vertical behaviour is unchanged.

Edge cases: the view-off-screen check still applies. A diagonal swipe is possible through the method but not exposed as a command, which is fine. Both commands read parts[2] in the same way, so a missing pixel count fails the same way it does for "swipe". I'll reword the javadoc to cover both axes, and the unknown-action message has to list "swipex <id|text>[#n] <px>" next to "swipe".

For testing, a script that runs "swipex" over a row's scroll part should move that row's scrollX, and the title and other rows should follow through the linked scrolling. A vertical "swipe" over a list should scroll it as before. The rank-list tests elsewhere check the linking by calling scrollTo directly, so the driver command mostly needs a manual run against a real screen.